The cosmetics details screen can crash while loading user comments. This happens when the comment response is empty, is not valid JSON, or lacks expected fields. A bad comment payload should not take down the whole screen. The screen should stay usable even if comments fail to load.

In CosmeticsDetailsActivity, the getComment callback's onSuccess does several unguarded things. It force-unwraps response!!.body(), builds a JSONObject from it, and reads "code" and "msg" with getString. It then fills the models and calls userAdapter!!.notifyDataSetChanged(). A null body, malformed JSON or a missing key throws on the main thread, and nothing catches it, so the activity crashes. The emcee, hotel and car detail screens have the same comment-loading shape, so I'm applying the same fix there too.

I considered checking each step separately, with optJSONObject or optString and null checks. That would scatter defensive code through a long block. Wrapping the whole onSuccess body in one try/catch(Exception) that calls printStackTrace is smaller and matches the other screens. The trade-off is that a failure partway through leaves whatever the model list already held, and the adapter may not be notified. A test should feed a null body and a non-JSON body and check that the activity does not crash.